When getParameterNames hits an exception partway through, for example a portlet URL field whose query has a bare "=", it returns null. Callers then get nothing at all. Instead, it should return the parameter names it collected before the failure, so the names that are valid stay usable.

Right now getParameterNames clears mPortletUrlParam and builds a local Vector of names inside the try block. It walks mRequest.getParameterNames(), exposes the _adfp_portlet_field_ names with the prefix stripped, and expands the two URL fields into their query parameters. If anything throws, the catch prints the stack trace and returns null. A query string like "tab=2&=" has a bare "=", and that apparently makes the split fail. The whole enumeration is lost, and any caller that iterates the result without a null check will probably fail too.

The simplest fix is to declare retParameters before the try, so the catch can return retParameters.elements(). The doc comment needs the same update. I'm not trying to guess the right parse for a malformed pair. A partial result is the honest outcome. The test should build a request with a link_url of "http://h/p?tab=2&=" and assert that the names come back as exactly "__adfpfp7.tab", not null.